When an agent sends a verification request during a call, the in-call screen does not give the customer a way to answer it: verification has no dialog, so the request just sits there. It should start the device's biometric prompt, or the device credential, and report the result back as a finished answer. Declining any agent request should also reach the server as "canceled", with no answer recorded. We need tests covering both so this does not quietly break again, next to the existing test for answering a text request.

Today `showSmartAction` in the in-call fragment sends every non-null request type to `FragmentUtils.showSmartAction`, guarded by `isAdded`. A verification request has no dialog, so that path probably shows nothing and the request stays pending. On the test side, the `inCall` helper builds `UjetCallActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The only request test answers a text request and checks a "finished" status. Nothing covers a declined request or a verification request.

For the fix, I'll have `showSmartAction` check for `RequestType.VERIFY` first and call `callPresenter?.biometricsVerification?.startBiometrics()`. Every other type keeps the existing dialog path and its `isAdded` check. Adding a verification dialog would just add a screen that only launches the prompt. Separately, a request can be left pending, for example after a screenshot taken outside the SDK. To show it once the device is unlocked, I'll start a one-second `InCallTimerTask` timer, assigned to `retryTimer`, when the service connects and `callUi` is set. Where that timer is cancelled still needs a look, so it doesn't outlive the fragment.

In the test class I'll keep the activity controller in a `callScreen` field instead of discarding it. That probably makes later lifecycle steps possible. `inCall` still returns the activity from `callScreen.get()`, so the existing callers don't change.

The declined test sends a "request_text" request and clicks `R.id.cancel_button` in the text dialog. It then waits until the action's status reads "canceled", checks the dialog closed, and asserts that no "texts" answer was posted. That last check matters because a cancel that still posts a blank answer would otherwise pass. The verification test makes `ShadowBiometricManager` report that authentication is possible, so the prompt path is taken rather than the credential fallback. It then sends "request_verification", waits for `ShadowBiometricPrompt.getCurrentPrompt()`, and completes authentication successfully. Finally it checks that a "verifications" answer carries the right `smart_action_id` and that the status is "finished". No dialog is involved there, so the activity isn't needed. The device-credential fallback stays untested for now.